When this tab first asks for the firm list before anyone is logged in, the request comes back empty and the list stays empty even after the user logs in. It should fetch the firms again once a new session exists, so the list fills in without restarting the app.

Right now GetFirmAll sends the current session id from AppDataCache and fills mDataList3 from the reply. If the fragment calls it before a login, the reply carries no firms. Nothing asks again later, so the list stays empty. onResume only sends the "black" broadcast. It runs on every return, including from screens this fragment opens, so a refetch there must not fire on every resume.

I'll have GetFirmAll store the session id it sent in a new field, firmSessionId. In onResume I refetch only when mDataList3 is still empty and the cached session id differs from the stored one. That skips the refetch when the list already has rows or when nothing about the session has changed, so an unchanged session doesn't trigger one. It relies on getSessionId returning a non-null value, which I should confirm. A test should open the tab logged out, log in, resume, and expect the firms to load.